The configuration tool keeps its own copies of the property-sheet and Swing helper classes (property sheet, icon pool, percent layout, base property editor). These copies duplicate the l2fprod common library and have to be maintained by hand. The port editor and the other config screens should use that library's classes directly and still look and behave as they do today.

PortEditor extends AbstractPropertyEditor from its own package. It also pulls PropertySheet, IconPool and PercentLayout from our com.evbelor.common packages. I am pointing these imports at com.l2fprod.common.propertysheet, com.l2fprod.common.swing and com.l2fprod.common.beans.editor. The library's IconPool.get probably returns a plain Icon, not an ImageIcon, so I cast the pencil and reset lookups to ImageIcon before calling getImage(). That holds only if the pool builds image icons from URLs, which I still need to confirm. The lookup goes through PropertySheet.class.getResource("icons/..."), so the path now resolves against the library's package. I also need to check that pencil.png and reset.png really ship there. If they don't, the icon comes back null and the renderer fails.

Other code has to follow. The config class that lays out with PercentLayout switches to the library's version. The spinner-based editor base goes in our editor package and extends the library's AbstractPropertyEditor. A test should build the port editor's renderer and check that both images load.